On the Movies and Series screens, pressing Back never leaves the screen. It only moves focus to the grid, so the user is stuck there with no way back to the main menu by remote. The first Back should fold away the expanded genre list, leaving the collapsed vertical label showing. A second Back should return to the menu.

Right now VodFragment and SeriesFragment each register an always-enabled anonymous OnBackPressedCallback in onCreate. Its handler just requests focus on the grid (vodGridView or seriesGridView). Because the callback is enabled and never steps aside, the dispatcher never reaches navigation. Back therefore can't pop to the menu fragment, and the genre list is never collapsed either. I plan to move the handler into a named callback class for each screen, VodBackPressCallback and SeriesBackPressCallback, each holding the fragment. That keeps the logic out of the already large fragments. The two screens differ in binding access (non-null binding versus nullable binding) and in coroutine scope, so two classes are simpler than one shared class. Each callback should fold the genres if they are shown. Otherwise it should let navigation pop, probably by disabling itself and re-dispatching, or by navigating up directly. I still need to check how the fold-and-label state is toggled today.

The tests should pin down the whole sequence, reached through real key presses from the menu. Open Movies (one Right and OK) or Series (two Rights and OK), wait for the grid to fill, and check that the genre list is shown. After the first Back, the destination is still the same fragment, the genres are hidden and the vertical text is visible. After the second Back, the destination is menuFragment.